The dialog button listeners, such as ActivityFinishListener, implement a callback through unclear single-letter type and method names like j_2 and a(). This makes them hard to read and hard to wire into the dialog library. They should implement the dialog library's real single-button callback so their purpose is obvious.

ActivityFinishListener implements d.a.b.i_2.j_2 and overrides a(d.a.b.i_2, d.a.b.b_2). Whatever button triggers it, it calls finish() on the activity held by its ForgetPasscodeEditorListener. Those type names are unclear. They probably correspond to MaterialDialog, its SingleButtonCallback, and DialogAction. So I want the class to implement com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays the same: it ignores the action and finishes the activity. I write the types fully qualified, matching how this file already names them, rather than adding imports.

This can't be done in this file alone. ForgetAnswerDismissListener, PasscodeSetupDismissListener, ForgotPasscodeSetupDismissListener, PasscodeDismissListener and PasscodeChangeDismissListener implement the same callback, and they need the same switch so they all fit the dialog builders. The places that build these dialogs and pass the listeners still need a look to confirm they use the library types. A test should check that calling onClick with any DialogAction finishes the held activity.